If the PNetSDK demo screen is closed while a playback is still running, the playback keeps going after the screen is gone. Stopping it by hand works, but simply leaving the screen does not. Leaving the screen should end any running playback, so streams don't outlive the activity that started them. The test should also cover this.

Right now PNetSDKActivity only ends a playback when the stop button is clicked. Nothing in its lifecycle calls stop(), so a user who presses start and then leaves leaves the stream running. I'll override onDestroy to call stop() before super.onDestroy(). That reuses the same path the stop button takes, rather than adding separate teardown. Destroy is the right point because the screen is truly gone there. Stopping on pause would probably cut a playback short just because the screen was briefly covered. stop() may get called when nothing is running, or after the user already stopped, so I need to check that it tolerates being called twice.

For the test, setupActivity gives me no lifecycle handle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing stop-and-assert step, I'll click start again, drive pause().stop().destroy(), and assert that LivePlayerActivityTest.streamsRunning() is false. That pins down that destroying the screen alone ends the playback.